When the personal feeds screen's view is rebuilt, for example after returning to it from another screen, the list comes back blank even though the feeds were already loaded. It should show the loaded entries again, or the empty message when there are none.

In onCreateView I create a fresh ArrayAdapter over a new empty ArrayList every time. The fragment's feeds list and its more flag probably outlive the view, so after the view is torn down and inflated again, the data is still there but the adapter starts empty. The click listener uses feeds.get(position), so the adapter rows and feeds also stop lining up by index. Re-fetching from the start would waste a request and lose whatever paging has already happened. Keeping the old adapter is also a poor fit, because it is tied to the inflater's context.

So I refill the new adapter from feeds right where it is built. Each row uses the same title-or-untitled fallback (R.string.user_feed_untitled) that loaded items probably get elsewhere. I show emptyView only when !more and feeds is empty, so an unfinished load does not flash the empty message. A test should leave the screen and come back, then check that the same rows appear in order and that tapping a row opens the matching relateid.